The card composables in app.cabinet2 call helpers on E2.k_2 for their receiver null check and their equality tests. These are `f` on the "$this$Card" receiver and `a` when comparing composer.H() with the layout hash. The names say nothing about intent, so every reader has to look up what they do. The calls should use the standard Kotlin runtime helpers instead. Behaviour must stay identical, including the skip rule and when hashes are written back.

Right now TwoFactorCard casts its arguments and then calls E2.k_2.f(cardScope, "$this$Card"). Later it decides whether to call D.n_2.q by checking composer.O_3 || !E2.k_2.a(composer.H(), rowHash), and the column hash gets the same check. From how they are used, f is probably a non-null parameter check and a probably a null-safe equals. I still need to confirm that in E2.k_2 before swapping them. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. Both helpers document the semantics I want. areEqual treats two nulls as equal and otherwise calls equals. That matters where composer.H() may return null or a non-Integer. In this file the hashes go straight into areEqual, while the sibling cards box them with Integer.valueOf. I'm not changing the other callers' behaviour, only the names.

The same rename applies to CardContent, UserInfoCard and PlayerProfileCard. It also covers the string comparisons there: status against "active" and skinVariant against "slim". Those must stay exact and null-tolerant. A null status or variant has to fall through to the non-active colour or the Classic label. I'm not touching the (intValue & 0x11) == 16 skip mask. A test should check that the hash write happens when O_3 is set or when the stored value differs, and is skipped otherwise. It should also check that a null receiver still fails with the "$this$Card" name.